Every Robolectric test class that needs the local content server currently repeats the same setup and teardown. Each has a static ContentServer field, a @BeforeClass method that starts it on port 0, and an @AfterClass method that stops it. This boilerplate is copied across ChannelEditorTest, SeriesGalleryTest, PictureDataTest, ArticlePageTest, CommentPostTest, SubjectPageTest, PictureTextPageTest and others. I want the server lifecycle defined once and shared, so the test classes stay short and behave the same way.

Today ChannelEditorTest and its siblings each declare `private static ContentServer server`. They start it with `ContentServer.start(0)` in a @BeforeClass method and call `server.stop()` in @AfterClass. The blocks are identical in every class. Any future change, such as a fixed port, a reset between classes or extra configuration, would have to be copied everywhere. I will move this into a shared abstract base class in the network test package, ServerTestBase, and make each test class extend it. Then the JUnit imports for BeforeClass/AfterClass and the contentserver import drop out of the subclasses. JUnit runs a superclass's @BeforeClass/@AfterClass around each subclass, so each class still gets its own server start and stop.

A JUnit rule or ClassRule was an option. But inheritance keeps the test bodies untouched and the classes have no other superclass, so extends is simplest. Some classes have their own @After, such as CommentPostTest's signOut. Those are unaffected. ArticlePageTest's import list removes only the JUnit annotation imports, so its other references to ContentServer, if any, need a check. If a test uses the `server` field directly, the base must expose it as protected, not private. Otherwise all tests should pass unchanged.